The hourglass animation misbehaves in three ways. The frame-pacing pause runs on every frame, even when a frame took longer than 15 ms. The lower sand pile appears to be drawn one extra time each frame. On a five-minute timer the falling stream starts ten to twenty times too strong instead of easing in from nothing. The sand should start gently and frames should not be slowed needlessly.

In the draw loop, the pause check subtracts `currenttime` from `lasttime`. Since `lasttime` is never later than `currenttime`, that value is zero or negative, so it is always under 15. The thread therefore sleeps 15 ms every frame, whatever the frame already cost. Reversing the subtraction makes the pause apply only to fast frames. The comment says the pause exists to avoid 100% CPU, and that still holds.

The gravity ramp for the short timer (`dv == 300000`) uses `(SandFractionRem - 0.98f)*1000`. That factor is 10 at a fraction of 0.99 and 20 at 1.0, which is the opposite of the comment's promise to ramp up from zero. I'll use `(1f - SandFractionRem)*50`. It gives 0 at the start, 0.5 at 0.99 and 1 at the 0.98 boundary, so gravity joins the normal value with no jump. The comment example needs updating to match.

The unconditional `drawBitmap` of `bm_lsand` right after it is created goes. The `COLOUREDSAND` branches below probably draw the lower sand themselves, but I need to check that the non-coloured path still draws it.

A test should check that the ramp factor is 0 at 1.0 and 1 at 0.98.